In the ECF list for a sale point, a printer that is saved as active never appears. After a save, the reloaded list leaves it out because rows marked active are skipped. Active ECFs should show in the grid right away, with status "Ativo", like any other row.

The refresh loop in ECFView walks a copy of impressoraECFModel.getRows(). For a row whose isEstado() is true, it clears lastECFRowSelected and the trace text if that row is selected, then continues. So it never reaches the Arrays.binarySearch against lstShown, and the row is never added or updated. Any ECF saved as active therefore vanishes from the grid. That is the bug. I want to keep the selection reset for an active selected row, since the trace text refers to a state that no longer holds. I only need to drop the early continue so the row falls through to the normal add/update path. Null rows are still skipped.

A test should open the view with one inactive ECF (id 12). It then runs the list controller, adds an active ECF (id 13) to what the manager returns, and fires SALVAR. The grid should reach two rows, and the second row's status should read "Ativo". This depends on the list staying sorted by the comparator.